In Quick Cocos builds (when UtilTools.isQuickCocos is on), choosing a payment channel and pressing the confirm button still gives the channel SDK a pay bean with an order link set. Quick Cocos builds should pay without an order URL, so the bean the channel receives should have no order link at all, not even an empty one. Ordinary builds should behave as they do now.

Today, pressing sure_pay in PayChannelActivity probably builds the SDKPayBean the same way whatever the build flavour, so orderLink gets a value even when UtilTools.isQuickCocos is true. I still need to find exactly where the bean is built and where orderLink comes from before I touch it. The fix belongs in that confirm path: when isQuickCocos is set, orderLink should stay null. Ordinary builds keep their current order-link handling. I want the check in the one place that fills orderLink, not in each channel SDK, so every registered channel gets the same bean.

The test follows the existing pattern in PayChannelActivityTest. It registers a ChannelSDK stub as "zfb", sets UtilTools.isQuickCocos, opens the screen with a small price/goods JSON, clicks the first list row, then clicks sure_pay. It then asserts that the first bean the stub recorded has a null orderLink. Null, not an empty string, is what the test should pin down, because an empty link could still be read as a URL downstream. The flag is static and shared between tests, so it has to be reset in a finally block. Otherwise a failure would leak Quick Cocos mode into later tests such as the existing RESULT_OK order-number check.